The WebSocket manager misbehaves when sockets are swapped or the app shuts down. Listener registration and removal can race with message dispatch. A listener added or removed from another thread while a message is being delivered can corrupt the registry or crash with a concurrent-modification error. After a reconnect, late close or failure callbacks from the old, discarded socket still overwrite the connection status and can trigger extra reconnects. Calling release can leave a pending auto-reconnect that reopens the connection anyway. I want delivery to stay stable under concurrent subscribe and unsubscribe, stale sockets to be ignored, and release to actually stop reconnecting.

Today `socketCallbackListenerMap` maps a channel to a HashSet of `WsSocketCallBack`, and nothing guards access to it. `addSocketListener` and `removeSocketListener` do a check-then-act with `containsKey` followed by a get or put, and `clearSocketListener` clears it. Meanwhile the message handler in the listener reads the set for `ch` and iterates it directly, invoking `onSocketSuccess` on each entry. OkHttp delivers messages on its own thread while subscribe and unsubscribe probably come from UI or other threads. So an add or remove during iteration can throw ConcurrentModificationException. Two adds can also race, so that one replaces the other's freshly created set and a callback is lost. A remove that empties and deletes the set can also interleave badly with a concurrent add to that set.

The fix I want is to serialize every mutation with a lock on the map itself. I wrap add, remove and clear in `synchronized(socketCallbackListenerMap)`. On the dispatch side I don't want to hold the lock while calling into user callbacks. A callback may itself unsubscribe, which would mutate the set during iteration, and calling out under a lock also invites deadlocks. So I take a snapshot with `toList()` inside the lock and iterate the copy outside it. This also removes the `containsKey` then `!!` pattern, which could NPE if the key disappeared between the two calls. I could switch to ConcurrentHashMap with concurrent sets instead, but that changes the map's declared type. The add path still needs atomic create-or-append, and the remove path needs atomic remove-and-delete-if-empty. A single monitor is simpler and keeps the existing structure and the "empty sets are removed" invariant intact. Snapshot semantics mean a callback removed just after the snapshot might get one final message. That is acceptable.

Second, stale sockets. When the manager reconnects it replaces `wsSocket`. The old socket's `onClosed` or `onFailure` can still arrive later, and they set `connectStatus` to CONNECT_CLOSE or CONNECT_FAIL and probably schedule a reconnect. That clobbers the state of the live connection. I'll add an early return in both callbacks when `webSocket !== wsSocket`, using reference identity. I'm leaving `onOpen` and `onMessage` alone for now. It's worth a look whether they need the same guard.

Third, `releaseAndDisconnect` sets `isNeedReConnect = false` and disconnects, but an already-scheduled auto-reconnect can still fire. Whether the reconnect task rechecks `isNeedReConnect` needs a look. Calling `cancelAutoReconnect()` before `disconnect()` makes it explicit regardless.

Tests should pin down several things. Concurrent add and remove from several threads while messages dispatch must never throw, and no registered callback may be lost. A callback that unsubscribes itself inside `onSocketSuccess` must not break delivery to the others. Failure or close events from a superseded WebSocket must leave `connectStatus` unchanged and trigger no reconnect. After `releaseAndDisconnect`, no reconnect attempt may happen even if one was pending.